The conversation data processor for stranger chats still goes through unclearly named helpers. It calls o0OO00O_2.OooO0o0 to read the clear-hours and call-type config ints, and EventDispatcher from the bus package to post the RedStrange reset. Nobody reading or maintaining this file can tell what those calls do. The processor should use the standard utilcode SharedPreferences helper and the greenrobot EventBus, matching the rest of the app, which is moving the same way. Filtering and the red-dot event must behave exactly as before.

Right now StrangeDataProcessor reads two config values whenever GlobalState.isNeedsRefresh is set. It reads ConfigKeys.sysMessageClearHour with a default of 24 and ConfigKeys.sysChannelClientCall with a default of 0, both through o0OO00O_2.OooO0o0. If the call type isn't 2, it removes conversations and posts RedStrange(0) through EventDispatcher.getDefault(). The second method repeats the call-type check before it builds a comma-joined list of target IDs for users that RongUserInfoManager doesn't know yet. The names say nothing about intent, and the rest of the codebase is switching to SPStaticUtils and EventBus. One example is ConversationViewModel, which now reads config through SPStaticUtils.getInt.

The smallest change that keeps behaviour is to swap the reads for SPStaticUtils.getInt(key, default) with the same defaults of 24 and 0. The post goes through EventBus.getDefault().post, and the two imports change to match. I'm not wrapping config access in a new helper. The other files call the library directly, and a wrapper here would be inconsistent. Whether OooO0o0 really matches getInt(key, default) over the same preference store needs a check. The defaults carry over unchanged, so a missing key still gives 24 hours and call type 0.

The remaining risk is delivery. RedStrange subscribers have to be registered on the same greenrobot EventBus instance, and other files are being switched too, so I'll check that nothing still listens on the old dispatcher. A test should set sysChannelClientCall to 2 and confirm nothing is removed and nothing is posted. Then it should leave the key unset and confirm stale conversations are filtered and RedStrange(0) arrives at an EventBus subscriber.